The attachment proxy servlet and the notice EDMS class mix styles. Some exception types and servlet types are written with full package names, like java.io.IOException or javax.servlet.http.HttpServletResponse, while others beside them use short names. This makes the code noisy and harder to read. I want these references written with their simple names, consistent with the rest of each file, and with no change to runtime behaviour or method signatures.

In AttachProxy, several catch clauses name their exceptions in full. The timeout parsing catches java.lang.NumberFormatException. The read, write and close paths catch java.io.IOException, and nearby code already catches UnsupportedEncodingException by its short name. Each handler prints the stack trace; most then either rethrow or, in the one that returns bRtn, return it. None of that logic needs to change. The only goal is to write the type names consistently.

The java.lang type needs nothing extra because that package is always in scope. For IOException to resolve by its short name, the file must import it, either directly or through a java.io wildcard. UnsupportedEncodingException is already used unqualified, so java.io types are probably imported in some form, but I still need to check that IOException is covered and add the import if it is not. I could have left the qualified names in place, since they are harmless, but the mix makes the file read as though two different IOException types were in play. In NoticeEDMS, the same applies to javax.servlet.http.HttpServletResponse in the method parameters, where HttpServletRequest next to it is already short. The parameter type stays the same, so callers are unaffected.

There is no new behaviour to test. The check that matters is that both classes still compile with the same erased signatures. Existing tests of the proxy's error paths should still see the exception rethrown, or false returned where the code returns bRtn.